In BitmapLoadCallback, the field and constructor parameter that hold the image request are named with a single letter, r. That makes the callback hard to read, especially the comment and the cache insertion that refer to it. Rename it to something descriptive so the purpose is obvious at a glance, with no change in behaviour.

The callback keeps the owner, the target file, the saveToDisk flag and the ImageReq, which sits in a field called r. Once the bitmap arrives and is not recycled, the code does four things. It hands the bitmap to BitmapProcessor.c.a with the file and flag. It puts the bitmap into the map from BitmapProcessor.c(BitmapProcessor.c.c(owner)), keyed by ImageReq.a(r). Then it passes the bitmap to the request through ImageReq.a(r, bitmap), and finally calls BitmapProcessor.c.a(owner, null). The name r says nothing, and the comment explaining the order (cache first, then request) has to say "ImageReq.a(r)", which reads poorly. I will rename the field and the constructor parameter to request and update the this.request assignment, both call sites and the comment.

This is a pure rename. The order of cache put and delivery must stay the same, and so must the null and isRecycled checks. The field has package-private visibility, so other classes in the package might read it by name. I still need to check those classes and update them. Nothing new needs testing. Existing behaviour around caching before delivery should stay covered, and compilation confirms no reference was missed.